Across the Compose lambda classes, each `invoke` ends by returning `Oc.B_2.a`. It is unclear what that value is, so the code is hard to read. These lambdas should return Kotlin's standard Unit value instead. Then the return type is obvious and matches the Kotlin function interfaces they implement.

In `AnimatedVisibilityContent.invoke`, the code sets up the scaffold-like call through `i0.u_2.d`. It passes several composable slots: `ComposeContentLambda` with kind 7, `ConditionalBlockContent`, and `AppScreenContent`. Then it returns `Oc.B_2.a`. That field is the Unit result a `Function3` is expected to give back, but the name says nothing. Readers have to look it up every time. The same return closes many sibling lambdas implementing `Function0`, `Function2`, `Function3`, `dd.d_2` and `dd.f_2`. So the fix is a sweep, not a one-off. I'll write `kotlin.Unit.INSTANCE` fully qualified rather than adding an import, so every file reads the same and nothing can clash with the short local class names.

This only holds if `Oc.B_2.a` really is the Unit singleton. I still need to confirm that. I also need to check whether any caller compares the returned value by identity. If it is Unit, behaviour doesn't change, since `kotlin.Unit.INSTANCE` is the same object. Still to do: finish the remaining lambda classes, and check whether `Oc.B_2` has any other users before touching it. A test should invoke a few of these lambdas and assert that the result is `kotlin.Unit.INSTANCE`.